When the server can't be reached, exam question and answer images that are already downloaded and cached on the device never appear. The screen just stays in its loading state. Students who open an exam offline should still see the images they already have. A missing network should not make a good cached copy look unusable.

In QuestionAdapter, verifyCachedImage only counts a cached file as valid when its size in KB matches the content length the server reports. If that request throws an IOException, the catch block prints the stack trace and never calls the callback. The holder keeps its current text, and the cached image is never displayed. Offline, that means every cached image is stuck. The fix is to call callback.onResult(true) in that catch, so that without the server's answer the cached file is shown as it is. I keep the size-mismatch path reporting false. When the server does answer, a truncated or stale cache should still be replaced. I also widen the comment on the method to state the new rule. One edge case is that a partially written file would now be shown if the server is down. Showing something seems better than showing nothing, and the next online load will still correct it.

The test in ExamTest should pin down the offline behaviour. It first creates AppController.internalDownloadDir and copies q1, q2, a1 and a2 from the stubs into the cache. It then opens the exam list and clicks the card at index 2. It waits until the list has queued the next activity before switching serverReachable(false), so that only the image verification runs against an unreachable server. Finally it starts ExamActivity, waits for the images and asserts that allShown is true.